In the frame collage, a photo placed in one slot is scaled to cover its slot and spills beyond it. Wherever the frame doesn't mask that spill, for example in a neighbouring slot's opening, it shows up, and a photo added later paints over part of the photo beside it. This happens both on screen and in the saved collage, so frames with slots side by side look broken. Each slot photo should show only inside its own slot, whatever order photos are added in. The saved image should match what the screen shows.

Right now the frame board draws its slot photos through controller.drawImages(canvas, false), before the frame bitmap. No clipping is applied. A PhotoSticker picked for a slot is scaled so its bounds cover the slot, so it usually extends past it. The only thing hiding that overflow is the frame bitmap drawn on top. That works where the frame is opaque. It fails where the overflow lands inside another slot's transparent opening. The photo drawn later wins there, so with two adjacent slots the second photo eats into the edge of the first.

The fix belongs in the board's draw path. Each non-free-mode PhotoSticker gets the canvas saved and clipped to its own slot, then drawn, then the canvas is restored. The photo already carries the slot it was given as getFrame(), in frame-bitmap coordinates. So the clip is that rect mapped into view coordinates. slotRect(i) already does this mapping for a slot index. I'll pull the arithmetic out into a general frame-to-view helper so both the slot lookup and the photo's frame share it. I'd rather use the photo's own frame than clip by slot index, because the photo doesn't obviously know its index and the frame rect is the truth it was placed against. Free-mode photos stay unclipped, since they aren't tied to a slot. The class comment should say that slot photos are cut to their slot.

The saved collage probably renders the board through the same onDraw. If it does, the clip carries over to the saved file. That still needs a look, and the test should check the saved pixels rather than assume it.

The existing test uses frame_1, and its one slot has no neighbour to overflow into, so it can't show the bug. I'll let start take a frame and let slotOnScreen take a frame and slot index. I'll also pull the tap-the-add-button, write-a-solid-PNG, return-it-from-the-gallery sequence into a pickPhoto helper, so the test can fill two slots. The @Before still starts on frame_1 for the other tests. This test restarts on frame_3. Its expected getFrame() becomes RectF(20, 20, 140, 200) for slot 0, in place of the frame_1 value.

The test picks red into slot 0 and checks that its bounds still cover the slot. Then it picks yellow into slot 1, last, so yellow draws on top. It takes a screenshot and checks that slot 0's centre and a point just inside its top-left corner are still red. It also checks that a point just inside slot 0's right edge, at slot.right - 5, is still red. That right-edge point is where the neighbour's overflow would land, assuming slot 1 sits to the right of slot 0 in frame_3. The existing check stays: a point a little outside slot 0's left edge is not red, which shows red's own overflow is hidden. The saved-collage check gets the same right-edge assertion, so the file and the screen agree.

Since this touches PhotoSticker drawing, I'll keep an eye on the free-collage filter path too. There a swapped-in bitmap of a different size should keep the photo's shown size and place. That is a separate fix in ImageLayer.setBitmap, checked at the end of the existing free-collage test.